Several Robolectric tests repeat the same three-line check that the app opened a given screen (SelectJourneyActivity, or LoginActivity after logout) as the only activity of a fresh task. The duplication clutters the tests and invites drift. I want one shared, readable assertion for this behaviour.

Right now BannerTest, TicketPrintTest and MenuTest each fetch the next intent with nextScreen(), check its name with screenName(), and then compare getFlags() to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. There are four copies, three for the home screen and one for login. What they check is that the app navigates home or to login and clears the back stack, but the flag arithmetic hides that meaning. If one copy changes, for example to a looser flag check, the tests would quietly disagree.

AppTest already holds the shared static helpers nextScreen and screenName, so I'll add a static assertOpenedInClearedTask(screen) there, with a Javadoc line giving its meaning, plus the assertEquals import it needs. It keeps the exact-equality check on the flags, so any extra flag still fails it. Each caller's later asserts, such as isFinishing or the nextScreen() null check after idling, stay as they are. Once the call sites are replaced, the android.content.Intent import in BannerTest and TicketPrintTest becomes unused, so I'll remove it.